When WeChat returns a sign-in or payment result, it can start its entry activity in a fresh process, and the app's WeChat handle has to exist by then. Separately, the review prompt never arrives on the third use, because the use counter is never counted up. Both should work from a cold start.

Right now WXEntryActivity builds its own wxApi in onCreate through WXAPIFactory and uses it straight away. The handle is a static field, though. Other code, such as the pay-answer path, probably reads WXEntryActivity.wxApi and could find it null in a fresh process that WeChat started. So I'll create the API once in WTApplication's startup block, next to the Volley queue, with the same placeholder app id and true flag. The activity can then stop creating it and just call handleIntent. I'm putting it in Application rather than keeping a lazy null-check in the activity, because the Application runs before any component in every process, so every reader sees a ready handle.

In the Review block, the check is currentUses >= 3, but nothing in that block increments the counter. I'll add an increment before the check there, so the third foreground reaches 3, triggers the request and resets to 0.

Tests should pin down that the counter is 2 after two foregrounds and 0 after the third. They should also check that calling the Application's onCreate with wxApi nulled restores it before any pay answer arrives.